The password field editors and other inspector property editors accept only the concrete InspectorModel, so an editable tree hosted by a different model cannot use them. They should work with any model that can drive an editable property tree, and still commit passwords as they do today.

PasswordFieldKeyAdapter keeps a public final InspectorModel field and takes one in its constructor, along with key, label, DiagramItem, PropertyMap, the JPasswordField and the owning PasswordFieldMacro. The sibling PasswordFieldFocusAdapter passes its model into PasswordFieldMacro.commitPassword, and the key adapter probably does the same. Nothing here seems to need more than what an editable tree model offers. Binding to the concrete class is what blocks reuse. Casting or wrapping another model into an InspectorModel at each call site would be clumsier. I am switching the declared type to EditableTreeModel instead, which InspectorModel probably implements or extends, so existing callers keep compiling.

This cannot be done for one class alone. The focus adapter, PropertyEditorItem's field, getModel and setModel, PropertyLinkNode, PatternNode and TreeNodeModel's checks and cast all have to move together. commitPassword and anything that creates these adapters need a look so their parameter types match. A test should build the key adapter with a model that is not an InspectorModel and check that a key event still writes the password into the PropertyMap under the given key.